The switch in ViolationDetail that picks a display name for a violated object branches on the bare integers 21 and 109, and only a comment explains them. Across the client code these object-type codes should read as named types. That makes the intent obvious and keeps the codes in step with the shared definitions.

Today the display-name logic switches on m_innerData.getObjectType(). Case 21 returns the Part's part number, case 109 returns the ProcessBillOfMaterials's BOM name, and everything else falls back to getName(). The only link between those numbers and their meaning is the comment "21 = part, 109 = process BOM". The same pattern of literal codes shows up elsewhere, in MFC, UDADefinition and FilterSupport. The shared constants interface IObjectTypes in plantops.common.constants is the natural source, so I'll use OBJECT_TYPE_PART and OBJECT_TYPE_PROCESSBOM instead of adding a local enum or private constants that could drift.

Case labels need compile-time constants, so those IObjectTypes fields have to be constants whose values match 21 and 109. I still need to confirm that before relying on it. Behaviour should not change: same branches, same casts, same default. A test should build a ViolationDetail for each type and check that it returns the part number, the BOM name, and the plain name. The redundant bare getObjectType() call before the switch stays as it is.